Showing the follow-up after a weight save should not require a weight feedback result. Callers that have no feedback, for example when only a rescue-day suggestion applies, can't call it today. The code also needs to move to the Kotlin-style APIs its collaborators now expose: property-based callbacks, property data access, and the renamed rescue-day field on the cached recipe. Without that it no longer builds against them.

Right now `WeightSaveFollowUp.show` requires a non-null `WeightFeedback`. The rescue-day path also still uses Java-style accessors. It calls `dialog.setOnConfirm { }` on `RemedyDayDialog`, reads `response.getData()` both after submitting a rescue day and in `softRefreshCurrentRecipe`, and writes the status into the cached recipe through `copy(rescueDayStatus = ...)`. The related classes are probably being converted to Kotlin in the same change. Other call sites are already moving to `onConfirm = { }` properties, `isSelf` properties and a renamed `title` parameter, so these calls have to follow. The natural move is to assign the lambda to `onConfirm`, read `.data`, and use the cached recipe's `rescueDay` field. I'd rather match the new surface than keep setter shims around on the collaborators.

Making `feedback` nullable widens what callers may pass. I still need to check how the body of `show` uses `feedback` and make sure every access handles null, so that the rescue-day suggestion can still appear without feedback. The ordering in the submit path stays as it is: patch the cache with the returned status, soft refresh, then navigate. A null status is still written as is, and a missing cached recipe still skips the patch. A test should pin down two things: `show` with null feedback and `suggestRescueDay` true still offers the rescue dialog, and confirming writes the status into `rescueDay` before navigation.